The part 2 configuration test walks the wizard from the direct connections page to finish.Done. Its fixture answers the second upload page with selection "no", which no longer matches how that page is meant to be answered; it should choose "default". The commit check also lacks the codec sets write. The test confirms completion by reading the server's internal session log file, which ties it to a storage format users never see. It should check completion the way a user would: the logoff hand-off and the left panel showing Finish and Done.

Today the test sets up part 1 with a sequence of uploads. The second upload posts selection=no with filePath=none and an empty none.xls. That page should be answered with the default choice, so I am changing the selection to "default" and keeping the empty file. At the end, the test posts continue on the commit page and asserts that a fixed set of "Writing …" messages appear, ending with "Translations saved.". It then follows the page and reads log/session.dat through a private sessionData helper, decoding it as ISO-8859-1 and looking for "finish.Done=2" and "finish=2". That ties the test to how the server persists state internally, which is fragile and not something a user can see.

I want the ending verified through rendered output instead. Following the commit page should lead to a page containing "logOff&finished=yes". Then I fetch pageType=leftPanel and look for the status2 spans for both Finish and Done. Status2 in the panel probably marks a completed step, which shows the same fact the session file held but at the visible layer. Once the helper is gone, the Files and StandardCharsets imports are unused and go too.

The commit output also needs "Writing codec sets" in the expected list, placed after IP network map and before network regions. The loop only checks with contains, so the order is documentation rather than something the test enforces. The panel assertion checks the exact markup `<span class="status2">Finish</span>`. It is sensitive to the panel's HTML, but that is the contract I mean to pin. I should still check that the left panel is reachable by GET with just pageType=leftPanel after the logoff redirect.